The static toast helper in the support package has an unreadable class name, and its method names are equally cryptic, so every call site is hard to read or search for. It should get a descriptive name that says it shows toasts. All callers, including the MVP base activity, should keep working with the same behaviour.

The helper's class comment says it shows a toast from any thread using the application context. Its overloads take a string, a resource id, or a string with a duration, and all three share one unclear name, wWwWwwWw. BaseMvpActivity imports the class and calls it from its own wWwWwwWw(String msg) override with Toast.LENGTH_SHORT. I am renaming the class to ToastUtils and the overloads to show. This is a pure rename and I want to leave the bodies alone. Keeping the method static and the signatures unchanged means each caller only needs a new import and a new call name, not a new wrapper.

Every importer has to move with it. That includes BaseReportActivity, BaseMvpFragment, NetworkChangeReceiver, several fragments and RateGuideView, and probably more files that still need a search. The activity's own wWwWwwWw override is an interface method, so it keeps its name. There is no behaviour change to test. A full compile proves no stale reference remains, and a quick check should confirm the activity's message still appears as a short toast.